Screens that extend BaseFragment ask the dependency container for a Notificator, but the app-wide services module never registers one. Those screens therefore fail to get their notification bus when they resolve it. We need a single Notificator, shared by every screen and living as long as the app, to be provided alongside the other app-wide singletons. That way every fragment gets the same instance, and a notification posted from one screen is seen by the others.

ServicesConfig.configure registers each app-wide singleton with builder.Bind(generic<T>(), null, null).with(Singleton(builder.scope, builder.contextType, generic<T>(), null, true, someFactory)). The types it covers include AndroidStringProvider, InAppUpdateManager, LocalBroadcastManager, NotificationCanceller, OrderNotificationManager and PaymentConfig. No binding exists for ua.com.renritra.view.notification.notifications.Notificator. According to the request, BaseFragment resolves that type, so the lookup probably fails at runtime with Kodein's not-found error when a fragment first touches the property.

Every other entry passes a named factory object or binding class, so the obvious route would be to write a NotificatorFactory in this package. Notificator seems to take no arguments, though, and a separate class whose only job is to call the constructor is needless overhead. I'll pass a lambda as the final creator argument of Singleton, keeping the same scope, contextType, null tag and true flag as the neighbouring bindings. That way its lifetime and sync behaviour match theirs exactly. Because the binding is a Singleton in the builder's scope, every screen gets one shared bus, which is the point. I'll place it next to the other notification bindings and extend the KDoc, so a reader who expects one factory per binding understands why this one is built in place.

Still to check: that Notificator really has a public no-arg constructor, that nothing else already binds it (a duplicate Bind would throw on override), and that BaseFragment requests it untagged. A test should build a Kodein from ServicesConfig, resolve Notificator twice, and assert both calls succeed and return the identical instance.